In the audio mixer, a decoder that finishes on its own thread calls stop() with no coordination. If that happens around a new startMix, it can tear down the newly started mix. A late end-of-decode from an old track must never stop the current mix.

Right now startMix, stop and the decoder's onEnd callback all touch mState and mAudioDecoder without any locking. onEnd runs whenever the decoder reaches the end, probably on the decoder's own thread, and it calls stop() unconditionally. If a user starts a new mix while the old decoder is still finishing, the old decoder's onEnd can run after startMix has installed a new decoder. It then unregisters the listener and stops the fresh mix. Two overlapping calls can also interleave their checks of mState and leave things half torn down.

I'll make startMix and stop synchronized on the mixer. In onEnd I'll lock the same monitor and call stop() only when mAudioDecoder is still the decoder that ended. A plain lock would not be enough, because a stale onEnd would just wait for the lock and then stop the new mix anyway. That makes the identity check essential. A test should start mix A, then start mix B, then fire A's onEnd, and assert that B keeps playing.